When the assist video layer's content is updated while a previous release is still pending, the new layer can be wiped out once that old release finishes. This leaves the foreground video missing or in a wrong state. A layer rebuilt after an update should survive the late release callback of the layer it replaced.

Right now, when the layer content is updated during a release, the code logs "重建图层", clears mLayerIsReleasing, sets mLayer to null and calls setFgLayerContent again, which builds a fresh layer. The release started earlier through mCameraLive.releaseLayer still has its OnReleaseCompletedListener pending. When its onSuccess fires, it unconditionally sets mLayer to null, mIsInitLayer to true and mLayerIsReleasing to false. If the rebuild has already assigned a new layer by then, this clobbers it. The rebuild path also doesn't reset mIsInitLayer to true before recreating, so setFgLayerContent probably doesn't treat the rebuild as a first-time init. That needs a check in setFgLayerContent.

My fix captures the layer being released in a local before calling releaseLayer. In onSuccess, if mLayer is non-null and not the same reference, I return early. I compare by identity because a new layer object is the only signal needed. A generation counter would work too but adds state. In the rebuild branch I also set mIsInitLayer = true. A test should release a layer, trigger a content update that rebuilds, then fire the old onSuccess and assert that the new mLayer is kept.